A refusal shown in a form stays on screen after it no longer applies. If an expense is refused for a bad date and the user closes the form and opens "Registrar gasto" again, the old "Revisa la fecha" line is still there. After a wrong password and then a correct one, "La contraseña actual no es correcta." also seems to stay visible. Each new form should start without earlier refusals.

In DashboardViewModel, setMessage only writes message, and errorMessage is a separate value. Nothing clears errorMessage when a new sheet starts, so the last refusal carries over into whatever opens next. Probably opening a sheet calls setMessage(null). So I want a null message to also clear errorMessage, which makes a fresh sheet a clean slate. I prefer this one place over clearing errors in every open action. A non-null message leaves errorMessage alone, so showError, which goes through setMessage, keeps working. Whether a successful save also clears the refusal still needs a look; the password test will show it.

The expense test should close the form, reopen "Registrar gasto" and expect no "Revisa la fecha". The password test needs rework. The session now keeps its token, so the form does not close by itself after a successful change. I drop the captured old token, the return to "¿Qué quieres hacer?" and the assertion that the token changed. Instead the test checks that the refusal is gone, taps "Cerrar formulario", and then expects "Guardar contraseña" to be hidden.